IconTextButton, like many other composables, still takes its enabled and disabled content colours from the old LocalColors palette. Colours should come from the single fallback theme used elsewhere, so buttons match the rest of the UI and the old palette can be retired.

Right now IconTextButton picks a single colour for both the icon and the label from LocalColors.current. It uses enabledContent when enabled is true and disabledContent otherwise. The same pattern of several differently rooted LocalColors imports exists across the codebase, each with its own role names, and the goal is to move every caller onto app.theme2.fallbackLocal. For this button, the enabled colour maps to onSurface, which is the plain content colour other callers use for primary text. The disabled colour maps to onSurfaceAlt3, which in the IconTextType mapping sits in the same slot as the old quaternary, most-muted text.

The icon and the label must keep sharing one colour, and the enabled branch logic stays as it is. Only the import and the two lookups change. Because onSurfaceAlt3 is a judgement call, a screenshot or UI test should pin that enabled and disabled states resolve to onSurface and onSurfaceAlt3 for both the icon and the text. The other files that still reference LocalColors need the same migration.